On the SIM security screens (disable SIM lock, enable SIM PIN, change SIM PIN, SIM PIN required, PUK required), every status refresh makes the preference items show up again below the existing ones. Each refresh should show a single clean copy of the preferences, not a growing list of repeats.

In DisableSimLock, the status loader's completion handler calls addPreferenceForApiBelow11() after reading Configuration.isSimPin. That method calls addPreferencesFromResource(R.xml.pref_disable_sim_lock) on whatever screen is already in place, so each call appends the XML items again. findPreference then picks up one copy to attach the filter and listener, and the earlier copies stay on screen. The existing comment even says the call "adds the preference resource again", and the sibling screens have the same pattern.

My fix is to call setPreferenceScreen(null) at the start of addPreferenceForApiBelow11(), so the inflate starts from an empty screen. That keeps the single rebuild path the refresh code already depends on, with no change to the callers. I also update the comment so it no longer promises duplication. The same one-line reset goes into EnableSimPin, ChangeSimPin, SimPinRequired and PukCodeRequired. A test should refresh the status several times and check that the preference count stays the same, and that the listener and filter on prefDisableSimLock still work after each refresh.